When an app ships a controller class whose fully qualified name matches a controller the platform already holds, the app's controller never gets loaded. The platform's copy wins through parent-first delegation. Apps such as the SOAP connector need their own controller to answer their ASLP services, for example getAPI.

Today AppController resolves its class with Class.forName(className, false, appLoader.getClassLoader()). AppClassLoader extends URLClassLoader, so it delegates to its parent first. When the parent can see a class of the same name, that class is returned even if the app's jars contain their own version. I want a lookup on AppClassLoader that finds the class in the app's own jars first, but only in a narrow case. The app's jars must have the class file, which findResource shows. The parent's class of that name must also be annotated with Controller. In every other case, loading falls back to normal loadClass, so shared types still come from the platform and no duplicate API classes split the type identity.

I hold getClassLoadingLock and check findLoadedClass first, so a second call returns the same Class and does not trip a duplicate definition. If the parent has no such class, I treat it as the app's own and keep normal loading. AppController needs to call the new method when its loader is an AppClassLoader. A test should call the SOAP app's getAPI over ASLP and expect result ok with an api entry in the data.